Every test that opens a details screen has to fake the phone's running-task list first, so the screen believes it is on top before it asks a tracker for its position. This setup is repeated across tests and is easy to forget. Starting a screen in a test should make it the top task without extra steps.

Today the C3 details test builds an ActivityManager.RunningTaskInfo whose topActivity is DeviceDetailsC3Activity and pushes it through shadowOf(ActivityManager).setTasks before launching the intent. PushMessageTest's details helper and the Devices.onTop helper contain the same block. The screens check getRunningTasks before requesting a position, so leaving this step out makes a test quietly stop fetching positions. Since every launch goes through AppHost.start, that is where the fake task belongs. It can use intent.getComponent() as topActivity, so whichever screen is started becomes the top without the caller naming the class a second time.

After that, the copy in this test is redundant and goes, together with the imports it used: ActivityManager, ComponentName, Context and Collections. Devices.onTop becomes unnecessary, and its callers probably need updating. A start call now always overwrites the task list, so a test that wants a different top must set it after start. The test should still find that the C3 screen asks the device for its position once it is opened through host.start alone.